The feed row class that Gson fills from the homedata reply uses its own field names (likecount, commentcount, fieldtype, jsonfield and so on). Each differing key therefore needs a separate annotation to map it. It also carries getters for uid, posttype, groupid and AppVersion that the feed screens probably never read. I want the class to read plainly: each field named exactly as the server key it holds, so the mapping is obvious, and no unused accessors. Callers that use the existing count, field type, json data and description accessors must keep working unchanged.

Today Home_getset declares fields under Java-style names and uses @SerializedName to tie them to the server keys. likecount maps from "likes", commentcount from "comment", viewcount from "view", fieldtype from "field_type", jsonfield from "jsondata", postdescription from "post_description" and appVersion from "AppVersion". id, timestamp, uid, posttype, groupid, likestatus and posturl already match their keys. The result is two naming schemes in one small class. Anyone comparing it with the parsers that read homedata by hand has to translate every renamed key.

My plan is to name the fields after the JSON keys directly: likes, comment, view, field_type, jsondata, post_description and AppVersion. That lets Gson's default by-name matching do the work, and the Gson annotation import can go. I'll fold the declarations into one int line and one String line. I'm keeping the public accessor names as they are, getLikecount, setCommentcount, getFieldtype, getJsonfield, getPostdescription and the rest, and pointing them at the renamed fields. That way nothing outside this class has to change. I could instead keep the annotations and only tidy the comments, but then the mismatch stays, and the point here is that field name equals key. The short doc comments on this class and on HomeBean get reworded to say the same thing.

I'm also dropping getUid, getPosttype, getGroupid and getAppVersion while keeping their setters. I still need to search the project for any caller of those four getters before removing them, adapters and screens especially. The fields still receive their values from Gson either way.

Edge cases: AppVersion keeps its capital A as a field name, because that is the exact key and Gson matching is case-sensitive. A key missing from a row still leaves the field at 0 or null, as before. A test should deserialize a sample homedata reply carrying every key into HomeBean and check each public getter. In particular, "likes", "comment" and "view" must land in getLikecount, getCommentcount and getViewcount. "field_type", "jsondata" and "post_description" must come back through getFieldtype, getJsonfield and getPostdescription.